When a RecyclerView bound through the data-binding adapter uses a horizontal layout, the default divider still draws as if the list were vertical, so separators land in the wrong place or look wrong. Dividers should follow the list's actual orientation, so horizontal lists get proper vertical separators without extra setup in each screen.

In both binding paths, when `shutDivider` is false, the adapter builds a `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` hard-coded. It then sets either `recycler_common_div` or `recycler_divider` as the drawable and adds the decoration. Whatever layout manager the RecyclerView carries, the divider always assumes a vertical list. That is the bug for horizontal lists. The simplest fix is to read the orientation from the layout manager itself, `((LinearLayoutManager) recyclerView.getLayoutManager()).getOrientation()`, and pass it to the decoration. The orientation constants line up with the decoration's own constants, so no mapping is needed.

This relies on the layout manager already being set, and being a `LinearLayoutManager` or a subclass such as `GridLayoutManager`, by the time this code runs. It probably is, since these binding methods appear to configure the list, but I still need to check that. A null or non-linear manager would throw here, where before it did not. A test should bind a horizontal and a vertical list and check that each decoration's orientation matches, for both drawable variants.